Every caller of `getMemOperates` on the `OperateManager` singleton gets the same map of in-memory log storages. Callers that keep a separate cache per importance level end up sharing buffers, so their logs mix. Each caller should get its own independent set of memory caches for types 1, 2 and 5.

Right now the constructor builds one memory storage with `newMemoryStorage()` for each of types 1, 2 and 5. It puts them into a final `memOperates` field, and `getMemOperates` hands that same map out every time. Because `OperateManager` is a singleton, any two callers share one set of storages. Code that wants a separate cache per importance level probably ends up writing into the same buffers. I could key the field by importance level as well, but the manager doesn't know the levels. The simpler fix is to drop the field and have `getMemOperates` build a fresh map with fresh storages on each call.

That changes the meaning. Callers that call `getMemOperates` more than once and expect to see the same cache again would now get empty storages. I need to check every call site and make sure each one keeps the map it gets back instead of calling again. `dbOperates` stays shared and unchanged. A test should call `getMemOperates` twice and check two things: the two maps and their storages for each type are distinct, and a write to one does not show up in the other.